The session singleton and the helper that starts, stops and launches screens (including the floating-entry service) carry names that no longer describe what they do. These are the user-session holder and the activity navigator. They should be renamed so every caller, including the floating-evaluation tab screen, refers to them consistently. Behaviour must not change: same tabs per user type, and the same floating window start and stop timing.

This tab screen builds its tabs from the session singleton. When getUserType() is 1, a leading 班级量化 tab backed by WeeklyClassFragment comes first. Every user gets the 日常评价 tab with FloatingDailyFragment. The screen also stops the floating service in onResume. In onStop, before super.onStop, it calls checkFloatingPermissionAndStart. The only thing wrong here is naming. AppSession is really a user session, and TeachActivityLauncher is the general navigator. The project-wide rename to UserSession and ActivityNavigator2 has to land here too, or this file stops compiling once the old types go away. The name ActivityNavigator2 is unclear, but it is the target the rest of the rename uses, so I follow it. I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing.

What must stay fixed: the user-type check and tab order are unchanged, and the floating calls keep their positions relative to the super calls. MainActivity, AccountInfoAdapter and TeachEvaluateDashActivity make the same swaps, and other callers probably still need a look. For testing, a user of type 1 should see two tabs in that order and any other user one tab. The floating service should stop on resume and restart on stop, as it does now.